The LAS header-line parsing in LasDataFile uses the literal 2147483647 as its "not found" sentinel when it splits out units, value and description. The literal appears again and again, and one place also keeps a local copy named numeric_infinity. Readers cannot easily tell that the number means "no such delimiter", and it is easy to mistype. The parsing should read clearly as using the largest int as its sentinel, with the same behaviour as today. The comments should also describe the sentinel in those terms, so anyone maintaining the LAS parser can follow the min-of-indexes logic.

In the units section of the line parser, I look for the nearest space, dot and colon after the mnemonic's dot. Any of the three that indexOf reports as -1 is replaced with 2147483647, so Math.min picks the real nearest delimiter. A local numeric_infinity, holding the same number, then decides whether any delimiter was found before the substring is taken. The description section does the same thing: braceindex, pipeindex and intLineLength fall back to 2147483647, and intCompareValue starts at that value and is checked against it. The logic works. The problem is that a bare ten-digit number is doing the work of a named concept.

Java already has that concept as Integer.MAX_VALUE, which is the same value. I'll use it everywhere the literal appears and drop numeric_infinity, since it only duplicated the constant. I won't define a constant of my own in this class. The standard name already says "largest int" to any Java reader, and a private name would just add one more thing to look up. I'm also not switching the sentinel approach to explicit -1 checks. That would change the branching in a parser that handles odd LAS lines, and the aim here is purely readability. The comment that explains the units sentinel needs to name Integer.MAX_VALUE as "not found" in place of the number. Its examples (LATI .DEG giving DEG, and NULL. giving empty units) stay as they are.

Behaviour should be identical because the value is identical. The edge cases carry over as before: a line with no delimiter after the dot still leaves strUnits unchanged, and a description with no brace or pipe still falls to intLineLength. The intLineLength == -1 guard can never fire, because String.length() is never negative. I'll leave it in place for now; removing it is separate cleanup. The same idea of replacing magic Swing numbers with named constants is being applied elsewhere, for example the progress bar orientation and the table selection mode. The parser is the part I'm handling here.

For tests, I'd pin down parsing of representative header lines. "LATI    .DEG    30.139  : Well Surface Latitude - Y" should give units DEG and value 30.139. "NULL.   -999.25 : ..." should give empty units. I'd add lines with and without brace or pipe characters in the description, so the min-of-indexes paths keep returning the same substrings as now.